The view binding classes, including ActivityBrushQuestionBinding, implement an unclear interface named h3.b_2 and look up child views with an equally unclear helper, h3.c_2.a. Nobody reading the code can tell what these names mean. The bindings should instead use the standard AndroidX view binding contract and lookup helper, so they read like ordinary bindings and work with code that expects the usual interface. Each class must keep binding exactly the same views as today.

At present ActivityBrushQuestionBinding implements b_2. Its bind method looks up brush_question_panel, loadingStatusView and practices_header through c_2.a(rootView, id). Any null result breaks out of the missingId block. The root LinearLayout is cast and used directly as contentLayout, with no lookup. From how it is used, c_2.a is probably a find-child-by-id call and b_2 a binding interface with a getRoot-style method. I still need to check that the real ViewBinding.getRoot signature matches what these classes already define. A quieter option is to alias or rename the h3 types in place, but that keeps a private copy of something AndroidX already provides. Using androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById directly is cleaner.

In this file the only changes are the two imports, the implements clause, and the three lookup calls. The ids, the casts, the null checks and the break logic stay exactly as they are. The project needs the viewbinding artifact on the classpath, and I'll confirm that. Several other bindings use the same pair: MonthlyExamBinding, FragmentCategoryFavoriteBinding, ActivityMyCourseV2Binding, PrintQuestionActivityChapterBinding, and ActEstimateCategoryBinding, which uses fully qualified names. They all need the same swap, and I'll search for any remaining h3.b_2 or h3.c_2 references. A test should inflate the layout and confirm bind fills every field. It should also confirm that removing a child such as practices_header still makes bind fail instead of returning a partial binding.